The divider decoration for RecyclerView misbehaves with horizontal lists. It always reserves space below each item, whatever the orientation, and the drawing is swapped between orientations. Horizontal lists should get spacing and vertical bars to the right of each item. Vertical lists should get horizontal lines below.

Right now getItemOffsets always sets a bottom offset of dividerSize. The comment there even says space goes at the bottom regardless of orientation. onDraw calls drawVertical for a VERTICAL list and drawHorizontal otherwise. The old comment admits the names are swapped: drawVertical draws bars to the right of each child, and drawHorizontal draws rows below. So a vertical list gets bars in space that was never reserved for them, and a horizontal list gets lines under items with no gap between items. The fix is to make the offset depend on orientation. A VERTICAL list gets bottom spacing, and anything else gets right spacing. onDraw then dispatches to the method that draws the matching line.

I could rename drawVertical and drawHorizontal instead. But I keep the names, since they describe the line being drawn, and I rewrite the comment to say that. Anything else that relies on the old, swapped behaviour probably needs a look. A test should check the offsets for both orientations: bottom only for VERTICAL, right only for HORIZONTAL.